The voice-message test only checks that the recording exists as a file on the sending device. It never confirms that the peer can actually get the audio. The test should prove that the URL the peer receives serves the same bytes as the sender's local recording. Without that, a broken upload could go unnoticed.

Right now VoiceMessageTest reads the "attach" JSON of the voice message, takes its "path", and asserts that a File exists there. That is a path on the sending device. It tells us nothing about what the other side receives. A message could carry a local path and no working URL, and this test would still pass. What matters for the recipient is the attachment's "url", and that the URL serves exactly the recorded audio.

I'll use a shared helper in NewsScreens that does three things. It picks the last received message of a given type. It downloads the bytes behind its attachment URL. It reads the sender's own file, found by matching the uuid against history. The voice test then compares the two arrays with assertArrayEquals. Once that helper replaces the File check, the java.io.File import is no longer used here. ChatTest gets the same check for images, so the helper is worth sharing. The playback click on the row still exercises the local file.